On the end-of-trial screen shown after a team trial starts, finishing the screen does not work. Once the account data refresh completes, the view model reports that it is done, but the screen expects an invite-colleagues direction and throws on anything else, so it never closes. The screen should close after the refresh succeeds and stay open if the refresh fails.

Today EndOfTrialTeamTrialStartedViewModel sends EndOfTrialScreenDirections.Done on a buffered channel exposed through receiveAsFlow. It sends it only after accountManager.updateMelsaLiaData returns, so an exception there means nothing is sent. The screen's action handler accepts only EndOfTrialScreenDirections.ActionToInviteColleagues and throws for any other direction. So the one value this view model ever sends is exactly the one the screen rejects. The root cause is the shared directions type: it lets the view model send values this screen was never meant to handle, and the compiler cannot catch the mismatch. I could just change the screen's check to Done. A cleaner fix is to give this screen its own action type, EndOfTrialTeamTrialStartedAction, holding only Done, and to type both the channel and the flow with it. That way the sender and the receiver agree at compile time.

The screen's collector has to change with it. It should cast to the new type, accept Done, and then call finishScreen. The flow it collects may need adapting to the new element type. EndOfTrialUiState now comes from ui.chooseplan.presentation, so that import moves too. The timing stays as it is: Done is still sent only after updateMelsaLiaData, and a failure there still means no Done. Tests should check three things. A successful refresh emits exactly one Done, and only after the refresh returns. A throwing refresh emits nothing. Receiving Done makes the screen finish without throwing.